Menu and toolbar contributions for model elements currently show up no matter what is selected. That includes diagram or explorer selections that stand for visualized elements, such as data-model tables shown as UML classes, which are not real modeling elements. Actions meant only for genuine model elements then appear where they don't apply. Contribution item providers need an easy, consistent way to find out what is selected in a part and whether that selection is a visualized element or a plain model element, so they can hide or skip such actions.

Right now AbstractContributionItemProvider gives subclasses the IWorkbenchPartDescriptor of the part they contribute to, and nothing more about the selection. A provider that wants to decide based on the selected element has to fetch the part page, ask it for the selection by part id, cast to IStructuredSelection and adapt the first element, all by itself. Nothing stops a provider from offering model-only actions on visualized elements. The action bar edit policy is getting a matching check on its host element in the same effort.

I'll add two protected helpers to the base class. getSelectedObject returns null when the descriptor has no part page, otherwise the first element of a structured selection from getPartPage().getSelection(getPartId()), and null for any non-structured selection. checkIsVisualizerObject adapts that object to EObject and returns true when EObjectUtil.getType of it is not MObjectType.MODELING. I keep the test the same as in ActionBarEditPolicy so both places define "visualized" alike. I'm putting this in the base class, not in each provider, because several providers will need it and repeating the selection code invites mismatches. I use getAdapter(EObject.class) and not an instanceof EObject check because selections are usually edit parts or tree items that adapt to the element rather than being it. Only the first element is looked at; how multi-selections mixing both kinds should be treated probably needs a look.

For edge cases: a missing page, an empty or non-structured selection, a selected object that isn't IAdaptable, and an adapter that returns null or a non-EObject all give false, so the default is to treat the selection as a plain model element. The providers that should use the check still have to be updated. Tests should cover a modeling element (false), a visualized element (true), a null page, an empty selection, and a non-adaptable selection.